UserFunctionsActivity cannot be built and launched as things stand, because the fragment it puts in its container is probably unavailable. The activity should start on a fresh install, download the reference lists, and then show the main menu, using the same plain container fragment that the main screen already uses.

UserFunctionsActivity keeps a field of type UserFunctionsFragment. When it sets up its custom action bar, it creates one and adds it to R.id.container. That fragment class probably isn't available in the project any more, so the activity is where the build breaks. The activity's real work happens on its Runnable and worker thread, which post to handlers, fetch data and then open MainMenuPopUp. It only needs some fragment to fill the container. MainFragment in the base package already does that job for MainActivity.

I could recreate a dedicated UserFunctionsFragment, but a second copy of a plain container fragment adds nothing. So I'll retype the field as MainFragment, instantiate that, and import it, and leave the field name and the transaction as they are. The other touched classes should be checked for compile gaps too: D4uProgressDialog, NameValuePair, MyNetUtils and the other imports. A Robolectric test should build MainActivity, then UserFunctionsActivity, and wait until the fragment tagged "MainMenuPopUp" appears. It should also assert that DBHelper then holds six categories and non-empty platform and skill lists.